The password-reset screen tells its two background tasks apart by the bare numbers 20484 and 20485. The same number has to be typed once when a task starts and once in the message handler. A typo in either place means a reply is silently never handled. The screen should refer to these ids by name from one shared place, as the other activities are moving to do, so they cannot drift apart.

FixPassWordAct starts ForgetSMSTask with 20484 and ForgetPassWordTask with 20485. onYMHandleMessage then switches on msg.what against those same two literals and calls procHandleMessageForgetSMS and procHandleMessageForgetPassWord. Nothing ties the pair together except that both are typed the same in two places. Across the app, other activities carry comments like "must equal the case in onYMHandleMessage" for this reason, and they are being switched to named ids under YMCxt.TaskId. I'll do the same here using forgetsms and forgetpassword, so the start site and the handler read the same symbol.

The constants need to be compile-time int constants, or they can't be used as switch case labels. They also need to keep the current values, or at least stay distinct from every other task id that might reach this handler. I still need to check how they are declared in YMCxt. Behaviour should not change. The iCounting guard on SMS requests and the argument order (phone, password, code) stay exactly as they are. A test should check that each task's reply still reaches its own handler.